After a successful payment, the user lands on the recharge-complete screen twice. PayActivity already opens it, and the purchase screens open it again when the payment result returns. The area special-price screen also crashes when the server returns an empty price list. The user should see exactly one completion screen, and an empty list should not crash.

Right now, onActivityResult in AreaSpecialPriceActivity checks for request code 0 and result -1, then calls readyGoThenKill(RechargeCompleteActivity.class). PayActivity already opens RechargeCompleteActivity on success, so a second copy gets stacked. The right fix is for this screen to simply finish() and leave the navigation to PayActivity. I won't remove the launch from PayActivity, because several callers depend on it. The same pattern is in RechargeOnlineActivity, NoviceExclusiveActivity and PurchaseActivity, so they get the same change. The first two also call finish() right after readyGoForResult, which means they never receive the result. That premature finish has to go there as well.

Separately, showData reads data.getData().get(0) after checking only for null. An empty list therefore throws, so I'll also require the list to be non-empty. A test should check that a successful payment produces a single RechargeCompleteActivity. It should also pin down that a failed red-packet payment starts nothing further.